The app reuses login-style globals (userEmail, userName, userImage) to pass the chosen category and video between screens. This is confusing and has already caused id/name mix-ups. Selection state should have clear names so category and trailer screens receive the right values.

In CategoryFragment, a category tap copies selectedCategory.key into ApiConstants.userEmail and selectedCategory.value into ApiConstants.userName. It then uses userName as both the fragment tag and the back stack name for the new VideoListFragment. VideoListFragment builds its request from categoryByIdUrl plus userEmail. So "email" really means category id here. The home screen's CategoryOpenClickListener does the reverse: it puts the category name into userEmail and the id into userName. That probably sends a name where the id-based URL expects an id. The trailer listeners put a video id into userImage. Nothing in the names tells a reader what these fields hold.

I am renaming the fields rather than passing values through fragment arguments. That keeps the change small across the many click listeners that share these statics. In this file, key maps to selectedCategoryId and value maps to selectedCategoryName. The name stays the tag and back stack entry. ApiConstants must declare selectedCategoryId, selectedCategoryName and selectedVideoId. Any remaining readers of the old fields, such as the trailer details screen, still need a look. A test should confirm that tapping a category requests categoryByIdUrl plus that category's id, from both entry points.